The consumables screen no longer builds against the app's shared base screen class, because its setup routine no longer matches the hook that base class declares. It needs to compile again and keep setting up its views exactly once when it opens.

Right now MarvelConsumablesActivity extends CommonActivity without importing it. Its onCreate calls initComponent, which carries @Override. The base class in com.elnolor.ecosphere.ui declares the setup hook as initializes_Ccomponent and has no initComponent. So the annotation cannot compile, and the class name does not resolve without an import. The hook's name is unclear, but it has to match the base exactly. I'll import CommonActivity and rename both the override and the call in onCreate.

I could keep initComponent and just drop @Override, but then this screen would not override the shared hook the way MessageActivity does. I could also add initComponent to the base, but that leaves two hooks for the same job. The base's comment says its onCreate must not call the hook, so the explicit call after setContentView stays; moving it there would risk setting up twice. Other subclasses probably need the same rename, and they still need a look. A test should open the screen and confirm that side_brush_consumables is found and currentConsumableType starts at 0.